The period-group failure callback is called `onError2`. The name says nothing about which request failed, and readers have to trace the presenter to learn that it means "loading period groups failed". Give it a name that says what it signals, so implementers and callers understand it on sight.

In `PeriodPresenter`, only a `BS169` message code leads to `showPeriodGroups` with the returned data. Every other code, plus `onFail` and `onSysFail`, calls `view.onError2()`, which carries no message or code. The `PeriodGroupCallBack` interface declares it under a bare "error callback" comment, and `PeriodActivity` implements it by dismissing the loading dialog. The numeric suffix probably exists only to avoid a clash with another error method. It gives no hint about what failed.

I'm renaming the method to `onPeriodGroupsFailed` in the interface, the presenter's three call sites, the presenter comment and the activity's override. This is a pure rename. The branching on `BS169` stays the same, and so does the lack of a payload and the dialog dismissal. I considered adding a message or code parameter, but that would change behaviour and is out of scope. Any other implementers of `PeriodGroupCallBack` still need a look, because they will fail to compile until renamed. A test should check that a non-`BS169` code, `onFail` and `onSysFail` each call `onPeriodGroupsFailed` exactly once.